The constructor of VehiclesViewModel is hard to read and maintain. It hand-copies the "run this flow on another dispatcher" logic, including its job check and error text. It builds the no-credentials marker flow from an unclear helper class, and it casts the vehicle storage to an awkwardly named repository type. It also hands out the map settings manager's flow directly, while the other flows are wrapped as read-only views. The emitted values and threading should stay the same. The code should use standard coroutine flow operators and clear type names, so it is obvious what each flow does.

Today the constructor builds `positionsFlow` by hand. It takes the context `id.Q_2.b` and throws an `IllegalArgumentException` if that context holds a job. If the context equals `Hc.l_2.b`, it returns `positionUpdates` unwrapped. Otherwise it wraps the flow with `nd.c_2.b(positionUpdates, coroutineContext, 0, null, 6)`. The inline comment describes only the job rejection and the unwrapped case for `Hc.l_2.b`. I believe `flowOn` performs the same job check and the same empty-context shortcut itself. That makes the copied branch redundant, and a place where the two could drift apart. Calling `FlowKt.flowOn(positionUpdates, id.Q_2.b)` says the same thing in one line. I'd rather defer to the library than keep a private copy of its rules.

When there are no credentials, the fallback builds `markersFlow` as `new R2.h_2(2, emptyMarkers)`. What that class does is unclear from its name. It is probably a single-value flow that emits the `Pair(vehicleListFilter, value)` and completes. I still need to confirm that, because the replacement, `FlowKt.flowOf(emptyMarkers)`, does exactly that. The result feeds `md.r_2.z(...)` with the same scope, start policy and initial pair as before. So `vehiclesFlow` should look the same to collectors, provided the old helper really emitted once.

The cast of `vehiclesStorage` now targets `VehicleDao` instead of `VehiclesRepository2`. The import changes with it. The rename lives in another file, and the query-building calls on `repository` must still resolve against the new type, so I'll compile-check those.

`mapSettingsFlow` is currently the manager's `settingsFlow` itself. `locationModeFlow` and `bottomSheetPaddingFlow` wrap their state in `md.g0_2`, which is probably a read-only view. Giving map settings the same treatment stops a consumer of the view model from casting the flow back and writing into the manager's state. It only works if `settingsFlow` is the kind of state flow that `md.g0_2` accepts, and that still needs a look. Related work elsewhere tidies `ClusterRenderer`: it gains a `MarkerItem` type argument, takes a `GoogleMap`, and uses `getId`/`getStyleRes` on the colour. None of that touches this constructor beyond shared types.

A test should check several things. `positionsFlow` should still deliver the vehicles from `ObserveVehiclesSuspend` and collect upstream on the `id.Q_2.b` dispatcher. With null credentials, `vehiclesFlow` should settle on exactly the filter-and-mode pair taken at construction. With credentials, the DAO-backed path should still produce markers. `mapSettingsFlow` should reflect updates made through `MapSettingsManager`, while no longer being the manager's own flow object.